When more rows are loaded into the bottom drop-down dialog, the dialog keeps only the newest batch in its title list and keeps no ids for it. Clicks, searches and the delete button then miss or mismatch earlier rows. Appended rows should carry their ids and stay usable alongside the existing ones.

Right now setData overwrites mTitles with the incoming list and then calls mAdapter.addData on it. The adapter ends up showing old plus new rows, but mTitles holds only the latest batch, and mIds and mTargetIds are never touched. Anything that maps a position back through mTitles or mIds probably picks the wrong row or goes out of range. That covers click handling, search filtering and the delete button. My fix is to take ids alongside titles and append both to the existing lists, so positions stay aligned. Then I point mTargetIds at mIds and reset the adapter with a fresh copy of mTitles via setNewData.

I don't keep using addData. The adapter should mirror mTitles exactly, and I hand it a copy so it doesn't share the backing list. Callers of the one-argument setData have to pass ids now. The method assumes mTitles and mIds are non-null and that ids has the same length as list, and that still needs a look. A test should append twice and check that the title count, id count and adapter count all match, and that a click or search on an early row gives the right id.